Bob's share flow currently has no test proving that he can open a document from a link Alice shared with him. When Bob taps a PDF in that tunnelled folder, he should get a view Intent for a downloaded copy that holds the real file contents, and the app should show download progress while the file is fetched. The existing share test stops after deleting a file and then going back up. It should also cover opening a document, so that a regression in that path is caught rather than hidden by the other share-list checks.

The share test already walks Alice through linking her Documents folder to Bob and logging out. It then has Bob, who owns no device, land on the Share screen, tunnel into her folder, and delete report.txt. It never opens a document. In ShareFragment, the DOC/XLS/PPT branch goes straight to mFileManagerDispatcher.openFile with the item's encoded path, and no loading dialog is shown first. So the user sees nothing while the file downloads. I am adding showLoadingDialog(mContext, "Download", chooseCount, cancelListener) before the openFile call so that branch shows download progress the way other download paths probably already do.

For the test, I need a real document in Alice's Documents folder. I write plan.pdf with the content "%PDF-1.4" through java.nio Files. I do this after Alice logs out and before Bob logs in, so the setup of Alice's link is unaffected. Bob's listing of the folder should then include the file. I tap its row with the same performItemClick plus row() pattern used for report.txt. Writing and reading it through Files means the method now has to declare throws Exception.

I do not just check that some activity was started. I wait until shadowOf(bob).getNextStartedActivity() returns an Intent, because the download is asynchronous and the polling wait covers that. Then I assert that the action is ACTION_VIEW. I also read the bytes at the Intent's data path and compare them to "%PDF-1.4". That proves the Intent points at a completed local copy with the right contents, not at a remote URL or an empty file.

The new block sits after the delete and before the Up navigation. That way the later return to the share list is still exercised once a viewer has been launched.